The banner interaction listener, like many other ad listeners, fills its event SparseArray through a helper called `androidx.activity.result.a_2.d`. That name is opaque and sits in a package it has nothing to do with. Call sites should use one clearly named mediation helper, so event dispatch can be read and maintained. Event codes and payloads must stay the same.

In this listener, each of the three callbacks checks that `holder.eventFunction` is non-null. It then builds a fresh SparseArray, passes it with an event code (1009, 1008 or 1014) and the fixed arguments -99999987, -99999985 and `Void.class` to `androidx.activity.result.a_2.d`, and applies the function to the array. The logic is fine. The problem is that this helper's name says nothing about what it does, and its package implies it belongs to androidx. The same call pattern runs through many other listeners and bridge classes.

I'm routing every such call to `mediation.CallArgs.putCall` with identical arguments, so the array's contents and the null-check behaviour stay the same. I'm not inlining the array writes at each site, because that would scatter the encoding over dozens of places. Some call sites use a plain import of `a_2`, so those imports need switching too. Another variant, `android.support.v4.media.c_2.g`, appears in `BridgeHandler` with extra arguments and probably needs a matching helper. A test should check that `putCall` fills the array exactly as `a_2.d` did for each event code.